The proxy streaming manager misbehaves after failures. If the sender fails to connect, the manager still treats the sender as started, so a later start attempt does not retry. Stopping the receiver throws when the connection has no source id. The receiver's started state may not be seen by other threads. Start and stop should stay consistent after errors.

When `ProxyStSender` construction throws `ConnectionFailedException`, the start method logs a warning only when `Log.DEBUG_MODE` is set and returns -5, but `isSenderStarted` is left as it was. It is probably set to true earlier to guard against a second start. I reset it to false in that catch. I keep the early set rather than moving it after success, so the guard still blocks a second start while the first is in progress, and a failed attempt can be retried. `isReceiverStarted` is probably written by a caller's thread and read in this Thread's run loop. Making it volatile gives that visibility without adding locking around a plain flag. Whether `isSenderStarted` is also shared across threads still needs a look.

In the stop path, `conn.getSourceId().toString()` throws when the source id is null. I fall back to an empty string so the stop request is still built and sent. I still need to check that the proxy accepts an empty receiver id. Tests should cover two cases. After a failed sender start, a second start must actually retry. Stopping with a null source id must not throw.